The purchase-complete listener still calls an ad-preferences helper and a main-activity runnable that the rest of the app no longer uses, so it is out of step with the main activity. It should save the purchase and refresh the screen through the same ad manager and status-refresh task the activity uses.

Today, when a purchase completes, the listener stores the flag through AdManager.AdPrefs.savePurchase. It stores true for "ad_remove_item" and false for any other SKU. It then posts a MainActivityRunnable with mode 1 to the main looper. The main activity now imports app.ads.AdViewManager and builds its auto-connect runnable as StatusRefreshTask(this, 0). This listener is probably the last place still naming the old types, so the two sides drift apart and the build likely breaks.

The smallest fix is to point the listener at AdViewManager.AdPrefs, which keeps the same savePurchase(Context, boolean) shape and the same "purchase" preferences. It should also post a StatusRefreshTask with the same argument, 1, so the UI-thread refresh behaves as before. I will not keep a wrapper around the old names. Whether anything else still refers to AdManager or MainActivityRunnable needs a look. A test should check that after the callback the "ad_remove_item" preference holds the expected value. It should also check that a refresh task is queued on the main looper.